The records-and-notes test covers a note only up to the point where its picture is stored locally. It never checks that finishing the note gets the picture to the server. The test should go on past that point. After the note is finished and the app is back on the main screen, the picture should leave the upload queue and the server should hold it with a URI pointing at the uploaded image file. This guards the photo upload path against regressions.

Right now the note test attaches a picture and asserts that one bdm_picture row exists whose measureId matches the note's id. Then it stops. Nothing exercises the image upload queue. I'll extend the test. First I read the picture's id from the local realm. Then I tap the note's finish button, wait until MainActivity is shown, and run the app until FDImageSyncEntry reports the queue as empty. After that I assert that the queue really is empty, not just that the wait returned. Last, I ask the stub server for the bdm_picture record under the fixture user and check that its uri ends with "files/image/" plus that picture id. That ties the server record to the actual uploaded file, which proves more than the record merely existing. I need to import FDImageSyncEntry.

Separately, the records test currently waits for bdm_working_activity to show up before it makes records, with a comment pointing at issue 12. Other tests now share the FromTheMainScreen setup, so that wait is probably redundant. I'll drop it, but I should confirm that the shared setup already finishes the sync after the first, because otherwise makeRecord could run before the activity types arrive.